The Shop model class, like several other view and model classes in the app, carries a full set of public getters for every field. Many of these getters are never called anywhere. That bloats the class, adds method count, and hides which fields are actually read. Shop should keep only the accessors the app really uses, and it should still build and serialize as it does now.

Shop is a Serializable bean with String fields. Each field has a getter and a setter. Many of the getters are dead weight: getUid, getEmployee_id, getOwner_name, getOwner_bank, getAddress, getBalance, getFreeze_balance, getIs_self, getZone_id and getIs_best. I'm dropping those getters. The setters and the fields stay as they are, because parsing code probably still populates the objects through the setters or by reflection on the fields. Keeping the fields also leaves the Serializable shape unchanged. Getters that are still referenced, such as the send and shop_sale accessors next to these, stay put. The same pruning applies to OrderDetailsView, AddressView, CartView and ShopToFoodView.

The risk is a caller I've missed. A direct Java call would fail to compile, so the build itself checks for those. A reflective or bean-style reader would not fail the build, though. If a JSON library serializes Shop through its getters, or a layout binds to a property name, those fields would silently drop out. That still needs a look before removal. A useful test would round-trip a Shop through the JSON parser and Java serialization and confirm the fields still land, plus a full compile of every module that imports Shop.